ArcShape, the arc segment used when building shape outlines, currently depends on a local PathSegment base class instead of the Material shape library's path-operation type. Arcs should plug into the library's shape-path machinery directly, so that their segments can be combined with the library's own operations without a parallel hierarchy.

Today ArcShape extends PathSegment and, in applyToPath, inverts the incoming matrix into a scratch matrix named tempMatrix. It transforms the path into untransformed space with that inverse, adds the arc using the shared static RECT, and then maps the path back. To fit the library's shape pipeline, I want ArcShape to extend com.google.android.material.shape.ShapePath.PathOperation. I reuse the scratch matrix that the parent class provides, which is named matrix, rather than keeping a separate field. The parameter is also called matrix, so inside applyToPath the parent's field has to be reached as this.matrix. Getting that wrong would invert the incoming matrix into itself.

The startAngle and sweepAngle fields and the transform, add, map-back order stay the same. I still need to confirm that PathOperation's applyToPath signature matches Matrix and Path, and that the parent's matrix field is visible here. Related code is moving to library types in the same way: Binding now uses ConstraintWidget instead of LayoutWidget. Anything that still builds a list of PathSegment and holds ArcShape needs checking. A test should add an arc under a non-identity matrix and check that the resulting path bounds match what PathSegment produced before, so the inverse-then-map round trip is pinned down.